Inserts that fail are reported as successful. When SQLite rejects a row, for example on a constraint conflict, the insert command logs nothing and never calls `doOnTaskFailed`. It then calls `doOnTaskSucceed`, usually with -1. The success callback also fires after rows in a batch did fail. Callers cannot tell a good insert from a bad one.

A rejected row should always reach the failure callback with the error. Success should be reported only when every row in the request went in. The same problem exists for replace and for update-or-insert.

Every branch of `excuteOnDb` (entity list, single entity, raw `ContentValues`) calls `db.insert` inside a try block whose catch calls `doOnTaskFailed`. `db.insert` reports a rejected row by returning -1 instead of throwing. So the catch only runs for errors thrown before or around the insert, and a constraint failure goes unreported. After the branches, `doOnTaskSucceed` runs whenever a callback is set, whatever happened in them. The comment there says so openly: success is reported even after failures.

I'll switch each call to `insertOrThrow`. A rejected row then lands in the existing catch blocks, which already log and pass the exception to `doOnTaskFailed`. Checking for -1 after `db.insert` would also detect the failure, but it gives no exception to hand to the callback, which takes one. A local `failed` flag, set in every catch, gates the final `doOnTaskSucceed`.

In the list branch I keep the per-row try block. A bad row still reports its own failure and the loop moves on to insert the others; success is just withheld at the end. The value passed on success stays what it was: the last row id narrowed to int, not a count. Replace and UpdateInSert follow the same pattern with `db.replace` and `db.insert`, so they need the matching change. Other commands probably deserve a look too.

A test should pin down four cases. First, a single entity that violates a constraint triggers `doOnTaskFailed` and not `doOnTaskSucceed`. Second, a list with one bad row among good ones gives one failure callback, the good rows stored, and no success. Third, an all-good list still yields success with the last row id. Fourth, for `ContentValues` input, the same failure and success split holds.